OverviewCanvas has a few redundant local variables that only alias something already in scope. sortItems copies its items parameter into a second name before sorting. The node-reordering loops copy adoCfg into a fresh local on every iteration. This makes the code harder to read and suggests a difference that isn't there. Tidy these spots so they read plainly, with no change in behaviour.

In sortItems, the local sorted is just another reference to items. Arrays.sort works on that same array in place, so the caller's array ends up ordered by ItemPositionComparator. The alias adds nothing, and a reader could mistake it for a copy. Sorting items directly, under the same null and length-greater-than-one guard, reads more honestly and keeps the comment about in-place sorting true. In the reordering code, each pass of the mismatch check and the move loop assigns adoCfg to a new ComponentFactory2 called adoItems. That is the same object under the same type, so calling getNodeAt and moveNode on adoCfg directly is equivalent.

I'm not introducing a defensive copy in sortItems. Callers probably rely on their own array being reordered, and the existing comment says so. Edge cases stay the same: a null array or one with zero or one item is left alone. The orderMismatch early exit and the i-to-index mapping in moveNode are unchanged. Since behaviour should not change, existing tests should still pass. A test worth having would confirm that sortItems reorders the caller's array and that shapes in z-order [B, A] over nodes [A, B, C] give the node order [B, A, C].